The view-building code in this BaseView sizes its header, form, input fields and buttons with bare integers such as -1 and -2 passed to layout parameter constructors. Anyone reading or maintaining these screens has to remember what those numbers mean. The same habit shows up across other views and dialogs in the project. The sizing should say what it means in readable terms while producing exactly the same on-screen layout as today. That makes the layout code easier to review and less likely to be edited wrongly.

In BaseView, the header is added with `RelativeLayout.LayoutParams(-1, Dimens.titleBarHeight)`. The vertical form below it uses `(-1, -2)` together with a BELOW rule on id 10001. Each text input gets `LinearLayout.LayoutParams(-1, -2)`, and each button gets `(-1, Dimens.buttonHeight)`. The -1 and -2 are the framework's match-parent and wrap-content sentinels written as literals. Nothing is broken; the problem is readability. A reader has to translate the numbers, and a typo such as -3 or a swapped pair would not stand out.

My fix is to replace those literals with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Since the class extends RelativeLayout, the unqualified `LayoutParams` name resolves to an inherited nested type that exposes these constants. I could qualify each one by the exact params class being built, but the short form is used consistently in the sibling views and reads more easily. The dimension arguments from `Dimens` stay as they are, and so do the margins and the id-based BELOW rule, because they already carry meaning. I am also leaving the literal id 10001 alone, because replacing ids is a separate concern.

The other views and the popup dialog get the same treatment, including gravity, orientation, colour and rule literals there. Those files need imports for Gravity, Color and Window where they are now referenced. This file needs no new import, because the constants come through its inherited params type. There is no behavioural edge case, since the constants equal the old values. A test, or a manual check, should confirm that the measured widths and heights of the header, form, inputs and buttons are unchanged.